The available-record fragment no longer compiles against the current networkkit API. The shared record type it stores in its combined list and reads back from the adapter has been renamed. The adapter's item-action callback and the event-listener callback now use different method names. The text helper for setting a string resource also has a new name. The fragment needs to be brought in line with that API so it builds again and keeps its current behaviour: enable-button handling, event handling, network-error messaging and the adapter item scan should all work exactly as they do now.

Today the fragment imports StateHolder2 and uses it as the element type for mAllRecordList and for the list returned by adapter.getItems(). It overrides onItemAction(int, int, OrderRecordItem) for adapter button clicks and handleEvent(int, Bundle) for broadcast-style events. It calls ViewUtils2.setText(TextView, int) to show the network error messages. The API those names come from has been reshaped. The record base type is now BaseRecord, the callbacks are onAction and onEvent, and the resource-id text setter is setTextResId. Since the fragment is tied to all of these by import, @Override and direct calls, it breaks until it follows.

The fix is a rename with no behaviour change. The bodies of onAction and onEvent should stay as they are. Only the signatures change, with the same parameter lists and the @Override annotations kept. The @Override matters because it makes the compiler confirm the new names really match the interface. Without it, a misspelled override would quietly become a dead method and the callback would never fire. One alternative would be to keep the old method names and add forwarding methods, or to wrap ViewUtils2 locally. That would leave two names for one thing, and the old overrides would no longer satisfy the interface anyway. So I rename in place.

There are a few details to watch. The comment near openLocationSwitch says mActivatedRecordOrder is set only by the enable button in onItemAction. It should name onAction, or it becomes misleading. The log line inside onEvent still prints "handleEvent : " + event. Changing it is optional, and I'll leave the log text alone for now. The loop over adapter items still uses instanceof OrderRecordItem to filter. That only works if OrderRecordItem is a subtype of BaseRecord, the way it probably was of StateHolder2. I should confirm that hierarchy and check that AvailableRecordAdapter.getItems() now returns List<BaseRecord>. If it does not, the element types won't line up.

Beyond this fragment, I need to check that the adapter actually calls onAction on its listener. I also need to check that whatever dispatches events calls onEvent on this fragment. If either side still calls the old name, the build may pass but clicks or events will go nowhere. The ViewUtils2.setTextResId call should be checked to confirm it still takes a TextView and a string resource id. The import should stay in roughly the same spot, though strict alphabetical import ordering may flag BaseRecord sitting among the S entries.

For tests, I want to pin down a few things. Tapping enable_execute_btn through the adapter should reach onAction and set mActivatedRecordOrder to the tapped item. Delivering an event through the listener path should reach onEvent. When the network check reports connected, errorText should show network_exception_please_click_retry and mSetNetWorkBtn should be INVISIBLE. When it reports disconnected, errorText should show universal_network_not_connected_text and the button should be VISIBLE. The item scan should still skip any entries that are not OrderRecordItem.